The codebase carries redundant casts that trigger IDE and lint warnings and clutter the code. In the teen-mode tip screen the "yaung_mode" flag checks cast the preference read to boolean for no reason. These should be dropped, with no change to the screen's behaviour.

In initAttr and in the button's click handler, R18TipActivity reads the "yaung_mode" flag through SpUtils.getBoolean and wraps each call in a (boolean) cast. The cast adds nothing. The helper probably already returns a primitive boolean, and at the least its return type is one the condition accepts without the cast. So dropping it changes neither the label choice ("取消青少年守护模式" or "下一步") nor the branch that shows the toast and turns the flag off. If the helper returned a boxed Boolean, a null would unbox the same way with or without the cast, so that case is unchanged too.

The same cleanup belongs in the sibling files. In MineFragment the LOGIN checks lose the same cast. In LoginActivity and ChenghaoActivity the findViewById results no longer need view-type casts, and the TextView import in ChenghaoActivity becomes unused and should go. I still need to look at SpUtils to confirm its signature. A check should show that the label and toggle behave the same with the flag set and unset.